On the Vidon movie list screen, the local and favorite tabs can show stale or duplicated movies and get stuck. A refresh while a page is still loading lets the old response land after the list is cleared, which mixes old pages into the new list and moves the page index forward wrongly. A failed request leaves the footer spinner running forever. Switching tabs during a first load starts a second, duplicate request. A movie with no audio codec metadata can crash the list while its row is drawn. Lists should stay consistent through refreshes, errors and tab switches.

Today loadFavoMovies and loadLocalMovies set loadingMore and the footer model's isLoading to true, then subscribe to the SDK call. On success they append results, update the total and advance favoPageIndex or localPageIndex. On error they clear loadingMore and close the loading dialog, but they never reset isLoading on the footer model. The refresh paths reset the total to null and the page index to 0, clear the movie list and call the loader again. Nothing stops the first in-flight request, so its callback still runs against state that has been reset.

That is where the duplicated and out-of-order pages come from. A refresh during a fetch lets the old response append page N into a list that expects page 0 and bump the index. I want each response to know which load cycle it belongs to. I'll add a counter for each list, localLoadGeneration and favoLoadGeneration. Each refresh bumps its counter. Each loader captures the current value before subscribing, and both the success and error consumers return early if the value has changed. I could try to cancel the old subscription, but addObservable probably just collects disposables for teardown, and picking out one of them would take more plumbing. A counter is cheap and works no matter how the SDK delivers callbacks. The counters stay private and separate, because refreshing one list must not throw away the other list's pending response.

The error paths also need isLoading set back to false on localFootXmlModel and favoFootXmlModel. Otherwise the spinner stays visible. This matters more now because I also plan to read that flag when tabs switch. At present the tab-switch code calls loadLocalMovies or loadFavoMovies whenever the total is still null, which is also true while the first page is loading. A quick switch away and back fires a duplicate request for the same page. Checking isLoading as well as a null total stops that. It only works if every path that ends a load clears the flag. The success path probably does this already, and I should confirm it. The stale-response early returns do not clear it, but that is fine: the refresh that made them stale has already started a new load that owns the flag.

There is also a crash in the movie-type binding. The first branch checks audioCodec with isNullOrEmpty, but the dts:x branch force-unwraps audioCodec. Any movie whose meta or codec is null reaches that branch and throws. I'll use a safe call compared with true so it simply falls through to the audio-channel checks.

Edge cases: a refresh after an error should reload cleanly, since loadingMore and isLoading are both reset. Two refreshes in a row bump the counter twice, and only the newest request is applied. I'm not touching the loadingMore guard, so a load-more started during a load cycle still behaves as before. One thing needs a look: loadingMore is shared by both lists, and a stale response returning early leaves it as the newer load set it, which I think is right.

A test should check three things. First, a refresh while a page is pending, with the old response delivered afterward, leaves the list holding only the new page and the index at 1. Second, an error clears the footer's loading state. Third, switching tabs while the first load is pending does not issue a second request. A movie with null meta or a null audio codec should bind without throwing.